The order screen and a few small view helpers are hard to read because names don't match what they hold. Variables called "…Str" hold millisecond longs. The item-picker listener's callback is named as if it picked a time. The painting-type dialog is called "pvTime". The two activity results, login and map picker, are matched by bare numbers repeated at the launch site and in onActivityResult. I want clear, consistent names and named request codes so the code says what it does. Behaviour for users must stay exactly the same.

Right now the three date listeners in OrderActivity hold millisecond values from getTime() in locals named startStr and endStr. They compare those longs and fall back to endDate or startDate with a toast when the order is wrong. The painting dialog is built into a variable called pvTime and returned. Its listener implements onTimeSelect, even though BottomChooseDlg is a generic list picker that hands back a string item and a position. onActivityResult switches on the literals 1004 and 1005. The same literals are passed to startActivityForResult in checkAndOrder's not-logged-in branch and in onViewClicked. Some of the comments exist to explain what those numbers mean. None of this is a bug. The names just mislead, and the duplicated literals can drift apart without any error.

For the request codes I'll use named constants in a shared holder, RequestCodeUtil, rather than private fields in OrderActivity. Other screens probably launch activities for result too. Keeping the codes together makes it easier to notice if two of them share a value, though I still need to check how the rest of the project assigns its codes. The constants must be compile-time static final ints, or they can't be used as switch case labels. The simplest choice is to keep them at 1004 and 1005 so nothing in the flow changes, and at least they must differ from each other. Once the names say which screen answers, the comments about "request code 1004/1005" can be rewritten to refer to the login screen and the map picker.

Renaming the callback to onItemSelect has to happen in the OnItemSelectListener interface and at its single call site inside BottomChooseDlg's click handling, where the local option1 also becomes item. The setter parameter and its javadoc still say timeSelectListener and should follow. Every implementer must change together. OrderActivity's paintingListener is one, and I still need to look for any others in the project. Because the implementations carry @Override, the compiler will flag any I miss. The same pass over nearby helpers gives PayPopDlg's PayEnsureListener a payType parameter instead of payed, and setEnable an enabled flag. ImageManager.fecthImg gets isHead and handler instead of b and h, and its doc comment mentions handler. These are parameter names only, so callers keep compiling.

In the time listeners, startStr and endStr become startTime and endTime in all three places. That includes the join-time check that compares startTime < joinTime. The comparisons and fallback dates stay exactly as they are. In the price handling, the temporary price2 goes away and the parse is inlined into setSquare_metre_price. The expression is still inside the same try, so a NumberFormatException still shows "价格错误" and returns.

The main risk is behavioural drift from a renamed variable that shadows something, or from a constant value that differs from the old literal. So I'll re-read each listener to confirm start is still compared against end in the same direction and the same fallback date is chosen.

Tests should pin down that a start date after the existing end date resets to endDate with the toast, and the mirror case for the end date. An RESULT_OK result with the login code should re-run checkAndOrder, and the map code with null data should leave tvLocation unchanged. A price of "12.5" should still produce "1250", and non-numeric text should still stop the order. Selecting a painting item should still set tvPaintingType and paintingPos through the renamed callback.